When the server is unreachable, the home screen does not show the opening ad, even though it was fetched successfully on an earlier launch. The last ad received should be shown from the local cache when the server is down, so offline launches still show it.

In HomeActivityPresenterImpl, getAdsData fires sendGetOpenAdsRequest and drops its return value. As far as I can tell, adsUrl is never set, probably leaving it null or stale. getCachedAdVersionBean then hands adsUrl straight to AdsVersionRequest.getCacheAdsBean. That method probably expects the cached response body, not a key, so even a correct URL would not parse into an AdsVersionBean. The offline fallback therefore has nothing to show. My fix is to store the value that sendGetOpenAdsRequest returns, which is probably the request URL and cache key, in adsUrl. getCachedAdVersionBean then looks the body up through HttpCacheManager.readCache(adsUrl) before parsing. This matches how the HTTP cache is keyed. I would rather not change what getCacheAdsBean accepts, since other callers may rely on its current input, and I still need to check that.

One edge case remains. If getCachedAdVersionBean runs before getAdsData has assigned adsUrl, the lookup has no key, so that call order needs a look. A test in StartTest should cover the whole flow. It sets up a HomeActivity with the server up and waits for layout_pass, then switches StubServer offline and builds a second HomeActivity. It asserts that reimg_ads is visible, and it puts the server back online in a finally block.